Putting someone on my blacklist from their home page leaves follow links in place. If we followed each other, I still follow them and they still follow me after I block them. Blocking should cut the relationship both ways. Likewise, following back a fan who has blocked me should be refused with "对方拒绝了你的关注". The button should stay "回关" and no follow should be recorded.

The current share-sheet test on PersonHomeActivity starts from two strangers. So it can only assert that tv_share_unfollow is GONE, and it only checks that other.uid lands in ProfileRoutes.blacklist for me and that activity.inBlacklist becomes 1. Nothing checks what blacklisting does to follows, which is why the leftover follow links go unnoticed. I'll seed a mutual follow through ProfileRoutes.follows for both users before opening the page. The unfollow entry should then be VISIBLE. Once the blacklist confirm goes through, neither follows set may contain the other uid.

Cutting both directions has to happen where the blacklist is stored, in the blacklist route that ProfileRoutes serves for the test server. The client can only unfollow on my behalf, so extra unfollow calls from the client could never remove their follow of me. They would also race with the blacklist request. The follow route needs the matching rule: it refuses when the target has blacklisted the caller, which the MyFriendsTest fan case covers. The cleanup should also work when only one side follows or when neither does, so removal must tolerate missing entries. The report and the "移出黑名单" toggle should keep behaving as they do now.